Voice clip playback gets stuck in a few situations. If I tap a clip that is still downloading and then tap another one, the first clip's view keeps showing its loading state forever. If a download fails partway, the partial file stays on disk, and the next tap tries to play that broken file instead of downloading it again. A second tap on a clip that is still preparing, or on one whose player hit an error, is treated as pause or resume instead of starting it properly. Each view should return to idle, and retrying should work.

Before starting anything new, the play entry point cancels any earlier download job. The cancelled job never reports back to its view, though. Its catch block hops to Dispatchers.Main to call callback(false), but the coroutine is already cancelled, so that call probably never runs, and the first stateView keeps showing onLoading. I plan to keep the view that is currently loading in a loadingView field, set right after stateView.onLoading(). When the old job is still active at the moment it gets cancelled, I call onIdle() on that view. Checking job?.isActive keeps me from resetting a view whose download already finished, because loadingView is never cleared afterwards.

When downloadVoiceFile fails, the catch block reports failure but leaves whatever was written to voiceFile. On the next tap, voiceFile.exists() is true, the download is skipped, and startPlayback runs on a truncated file. I plan to delete the file in the catch block when the exception is not a CancellationException. Cancellation is a separate path, because the caller is starting something else. Whether a cancelled download also leaves a partial file depends on how the write loop handles cancellation, and that still needs a look.

The toggle decision depends on currentPath. At the moment currentPath is set right after prepareAsync(), before preparation finishes. It also stays set after the error listener fires. So a second tap during preparation, or after a playback error, goes down the toggle branch with a player that is not really playing that clip. I plan to clear currentPath before mPlayer.reset(), clear it again in the error listener, and assign it only in the prepared listener once playback starts. With that, a second tap during preparation prepares the clip again instead of toggling it, and I will update the nearby comment to say so. Clearing it before reset also covers setDataSource throwing and ending in onFailure.

Tests should cover three cases. First, start a download for view A, then request a different clip: A receives onIdle. Second, fail a download with an IO error: the file no longer exists, and the next request downloads again. Third, make a request, then request the same clip again before onPrepared, and again after a player error: both go through preparation rather than pause or resume.